The theme exposes every brand colour under two names: the capitalised ones, and lowercase aliases (lvCyan, lvTextWhite, etc.) that exist only because other screens used them. I want one name per colour across all screens, so the duplicate aliases can go.

The theme file declares lvCyan, lvGreen, lvTextWhite and lvTextMuted as plain vals pointing at LvCyan, LvGreen, LvTextWhite and LvTextMuted. A comment says they exist because other screens use these names. The splash screen is one of those screens: it imports lvCyan and lvTextWhite and uses them for the "Acme Apps" title and the progress indicator. The colours are identical either way, so the aliases only add noise and leave two spellings for each colour.

I'm keeping the capitalised names and deleting the aliases, not the other way round, because the aliases are defined in terms of the capitalised names. Once the aliases are gone, every importer has to switch at the same time or it won't compile: the budgets list, projects list and home screens, and probably other files too. That means swapping both the imports and each color or tint argument. Nothing changes visually. A successful build, plus a search that finds no remaining lowercase lv colour references, is enough to check it.